The injectable base for the ZenraRex training-program details fragment is out of step with the rest of the fragment bases. It still refers to the context wrapper as a type nested in the view component manager, and its injection expects a dedicated fragment injector and fragment component. It then fills an `activityDependency` field that the details fragment should no longer rely on. Other bases, such as the workout list base, now treat the generated component as the activity component and give the fragment its `bluetoothManagers` from the view-model component. The details fragment should be injected the same way so all fragments stay consistent.

Right now `InjectableFragment` builds its context wrapper as `ViewComponentManager.FragmentContextWrapper`, both in `initComponentManager` and in `onGetLayoutInflater`. The field `componentManager3` is declared with that nested type. During injection it casts `generatedComponent()` to `ZenraRexDetailsFragment_GeneratedInjector` and then to `FragmentComponentImpl`. It reads `activityDependency` through `ActivityComponentImpl.activityDependency(component.activityComponent)` and reaches the singleton providers through `component.singletonComponent`. Other fragment bases have moved on. The review-invite base now imports the wrapper as a top-level `FragmentContextWrapper` in the Hilt managers package. `HiltListFragmentBase` casts its component to `ActivityComponentImpl` and assigns `bluetoothManagers` from `LoadingStatusFactory.create(activity.viewModelComponent)`. This class still expects the older shape.

I plan to copy the list base's pattern instead of keeping a fragment-component path. After this change, `InjectableFragment` no longer relies on a `FragmentComponentImpl` or the generated injector interface. It casts straight to `ActivityComponentImpl`, which exposes both `viewModelComponent` and `singletonComponent`. So one cast covers the new `bluetoothManagers` assignment and the unchanged DAO lookups: `zenraRexDao`, `userProfileDao` and the rest. The `FragmentComponentImpl` import goes away and `LoadingStatusFactory` comes in. Every use of the wrapper switches to the top-level type, including the declared type of `componentManager3`.

Some things stay as they are. The `injected3` guard means injection still runs only once. The cast to `ZenraRexDetailsFragment` stays, so any other subclass still throws `ClassCastException`. The comment above the casts still names `FragmentComponentImpl`, though the code will now cast to `ActivityComponentImpl`, so it probably needs rewording. If `generatedComponent()` ever returns something that is not an `ActivityComponentImpl`, injection fails with `ClassCastException`, just as the list base warns for its own cast. `ZenraRexDetailsFragment` needs a `bluetoothManagers` field of the type `LoadingStatusFactory.create` returns. I also need to check whether its `activityDependency` field is still read anywhere and drop it if not. Other bases that still use the nested wrapper type need the same import change.

A test should attach a `ZenraRexDetailsFragment` to a Hilt-backed activity. It should check that `bluetoothManagers` and the DAO fields are filled after the first attach and that a second attach does not inject again. It should also check that the inflater returned by `onGetLayoutInflater` carries a context wrapper tied to that fragment.